In the log service, anyone can call delete and deleteTrace without signing in and wipe stored logs and traces. These two methods should refuse an anonymous caller with a 401, the same way installing and disabling releases do, while posting and counting stay open. It also needs to be certain that log posts arriving many at a time all get stored, with none lost or failing when requests overlap. The tests for the log service should show both: anonymous deletes refused, signed-in deletes working, and a burst of concurrent posts all counted.

Today the delete tests call ILogService "delete" and "deleteTrace" through the plain call helper, which asserts a 200 and expects the deleted count in "data". No token is involved, so the tests treat removing logs and traces as open to anyone. That is the part to change. The service side has to require a signed-in caller for these two methods, and the tests have to stop passing anonymously. Exactly how the service enforces this, probably through whatever marks a method as needing a login, still needs a look. The release service appears to be getting the same treatment for releaseInstallwithFileId and disableApp, so I want the log service to answer an anonymous call the same way, with a 401.

In the test I'm adding a small helper, signedIn. It logs in as admin through DWTestServer.login with the hashed password the release tests use, then sends the call with that token. It returns the body without asserting the status, so the count assertion carries the check. For delete and deleteTrace I first assert that an anonymous DWTestServer.call gets a 401, and I make that call before the signed-in delete. That way the refusal is checked while the rows still exist, and the signed-in call still removes exactly 3 logs or 2 traces. getCount and getTraceCount stay on the anonymous helper, since reading stays open. Asserting 401 rather than "anything but 200" fixes exactly what the caller sees.

Concurrent posting needs its own test. I submit 400 "post" calls from a fixed pool of 8 threads, all for one fresh app UUID. Each call gets a different time, spread across months, days and minutes with i % 12 + 1, i % 28 + 1 and i % 60, so the log times vary and any handling that depends on time gets exercised. I collect the futures, shut the pool down, and check every status is 200, with the body as the failure message. Then getCount for that app must be exactly 400. A random app name keeps earlier runs and other tests out of the count.

Edge cases: the day stays at 28 or below, so every generated date is valid and a parse failure can't be mistaken for a concurrency bug. Waiting on each future makes sure all posts have finished before the count runs.